Sign-in no longer fits the updated preferences and account model, which now use explicit setters and a session-token field. It also starts from the stored device token when it should check the saved session token. Sign-in needs to build and persist its values correctly again.

Today the sign-in helper starts by reading `preferences.getDeviceToken()` and only falls back to `device.getAppSettings()` when that token is empty. The token that sign-in actually saves, though, is the session token. The current seed also muddles the point of the existing comment, which says the account lookup uses the account token and not the device token. So I switch the initial read to `getSessionToken()`.

The rest is adapting to the reworked APIs. Preferences assignments become the setters `setSessionToken`, `setEmail`, `setSignInOption` and `setCountryCode`. `account.token()` and `account.email()` become the `sessionToken` and `email` properties, and `fetchAccountInfo` receives `account.sessionToken`. Other call sites, like the blacklist use case, are moving to the new signatures at the same time. Anything else that still reads the device token for sign-in probably needs a look too. A test should pin down two things. An existing session token skips the settings fallback. A successful lookup stores the session token, email, option and country code.